On the map, tapping an episode lock opens its unlock dialog. Today its "challenge" button does not let the player challenge anything: it spends the lock's star cost and opens the next stage, the same as paying to unlock. Players who want to earn their way past the gate by playing the lock stage cannot do that, and stars are spent without the player choosing to pay. Challenge should open the play dialog for the lock's own stage and cost nothing. Paying stars should be its own "unlock now" action that only opens the gate when the player has enough stars.

In MapScene's dialog listener, code 2 from the unlock dialog is the button at layout y 1200, which the dialog labels as challenge. Right now it calls spendStars(lock) and, if that succeeds, plays the unlock animation, and the animation's end runs openLock. Code 3 starts the collect flow. The existing MapSceneTest pins this down: it grants the lock's cost, taps y 1200, and expects the stars to be spent and worldStage to move to the linked stage. So challenge and unlock are the same action, which is the bug.

My fix splits them. Code 2 sets the dialog to a challenge state and slides it out. When the slide-out ends with that state, the scene calls openStage on the dialog's stage, the same path the collect state already uses with its own stage argument. Paying moves to code 4, the unlock-now button at y 1660, and keeps the current spendStars and animation logic. I am not adding a separate "play this lock" route in the scene. Reusing openStage means the lock's PlayDialog opens the same way any other stage's does. The dialog needs a challenge state, and the unlock-now button needs to send code 4. I still need to check how the dialog decides when to show that button. EpisodeUnlockDialogTest now sets currentStage to the lock, which suggests the button probably appears only when the lock is the stage being tried. That test's listener and tap also move from code 2 at y 1200 to code 4 at y 1660.

In MapSceneTest, the three scenarios share the same setup, so I put it in one helper. It sets currentStage and worldStage to the lock, grants a given number of stars, opens the dialog from onStageTapped, settles it, taps at a given y, and runs frames until the dialog hides. The first test taps challenge with zero stars and expects a visible PlayDialog whose stage is the lock itself. That shows challenge needs no stars and targets the lock, not its linked stage.

The second test grants exactly lock.style.cost, taps unlock now, and expects zero stars left, worldStage on the linked stage, and that stage playable. Asserting zero assumes each test starts with no stars. That matches the third test, which grants cost minus one and expects exactly cost minus one to remain.

The short-of-stars case is the edge I care most about. spendStars should return false, no animation should run, nothing should be paid, and worldStage should stay on the lock. One thing to check is that the dialog still closes, or that runUntilHidden gives up within a bound, when the scene does nothing for code 4. Otherwise that test would hang rather than fail cleanly.